The color preferences screen is moving to a proper view binding for the Colors tab. Its action class still reads that binding through field names that describe shape parts, such as a bottom-left size and a top-right size, and it implements an unclear callback interface that returns an unclear unit value. Callers cannot tell which card or container each action touches. After the rework, the actions must behave as they do now: animating the color buttons, opening the background picker and rebinding the entries. They should compile against the renamed binding and plug into standard Kotlin callback types.

ColorPreferencesAction picks its behaviour by `index`. For 0 it builds an AnimatorSet that animates the background button to the stored background color. It animates the accent button as well, but only when AppUtils.hasSecondColor() is true. For 1 it passes the background button to fragment.showColorPicker. For the remaining indices, after the picker-closed case, it refreshes the entries and binds them to the `spaceOne` of the ControlsBinding. That container is null when the binding is gone. Every branch returns a shared unit object.

The trouble is that ShapeStateHolder is being rewritten. It is no longer a bag of corners, sizings and edges; it becomes the binding of the Colors preferences layout, with fields named for what they hold. The sibling classes already reach for primaryColorCard, secondaryColorCard, controls, preview, firstSwitch and secondSwitch. This class reads `preferencesColorsBackgroundButton`, `bottomLeftSize` and `topRightSize`, and those names will not survive. In the same pass, the callback type A4.a_2 with method `a()`, and the unit `o4.l_2.a`, line up with Kotlin's Function0, `invoke()` and Unit.INSTANCE. ColorPickerCallback, CardClickListener and SoundToastAction are switching the same way, so this class has to follow or the set stops fitting together.

I keep the mapping mechanical. The background button becomes primaryColorCard, the accent button becomes secondaryColorCard, and the ControlsBinding cast reads `controls`. I considered adding typed accessors on the holder so the casts vanish. But the holder's new doc says readers cast each untyped field back to its view type, and the other classes keep their casts. Mixing styles here would only confuse. Control flow, the hasSecondColor gate, the null-binding checks and the shared unit return all stay the same. Only the field names, the interface, the method name and the unit reference change.

A null binding must still be handled where it is now. Case 1 skips the picker and returns unit. The animation branch does nothing when the binding is null. The rebinding branch passes null to AppPreferences.bind. The casts now depend on the fragment storing a MaterialCardView in both card fields and a ControlsBinding in `controls`. Whoever fills the holder probably needs a look to confirm that. Any Kotlin or Java caller that invoked `a()` on this action must move to `invoke()`. A test should check three things. Index 1 hands primaryColorCard to showColorPicker. The rebinding index passes the `controls` container's spaceOne, or null when the binding is null. Every path returns Unit.INSTANCE.